The GPS packet parsing in EmulatedGps produces warnings about unnecessary casts: the satellite type byte and the fix timestamp are cast to the types they already have. These warnings should go away, with the parsed values and the resulting location fix staying exactly the same.

In the parsing loop, the code reads the type field with input.readByte() and then casts the result to byte. If input is a standard DataInput-style stream, readByte() already returns a byte, so the cast does nothing. Later, fix.setTimestamp receives timestamp cast to long. The timestamp is probably already a long, or a narrower integer that Java widens to long when it is passed to the setter. In either case the explicit cast has no effect and only triggers an unnecessary-cast warning.

The fix is to drop both casts and leave the reads, the byte order handling in swapShort, and the scaling with COORD_SCALE as they are. I still need to check how timestamp is declared and what parameter type setTimestamp takes, so I know the value converts the same way without the cast. There is nothing else to change. A parsing test should confirm that the same packet bytes still give the same type, timestamp, status, altitude and accuracy on the LocationFix2.